When several push notifications are on screen at once, tapping or swiping away any of them acts on the most recent message, not the one tapped. The app opens with the wrong payload, and the dismissal that gets reported is for a different delivery than the one the user cleared. Each notification should open and dismiss with its own message. The goal is that tracking and deep-linking match what the user actually touched. Separately, fetching a notification image should not leave its HTTP connection or stream open after the image has been decoded.

Right now `sendToNotificationCenter` builds both the content `PendingIntent` and the delete `PendingIntent` with request code 0. The flag always includes `FLAG_UPDATE_CURRENT`. Android matches pending intents by their request code plus the filter-equal parts of the intent, and extras are not part of that match. So every notification of one kind reuses the same `PendingIntent`, and each new push overwrites its extras. The existing comment already admits this: the extras "always hold the most recent message." The notification id itself comes from `getCurrentNotificationId()`, but only at the `notify` call, so it has no link to the intents.

The fix is to read `getCurrentNotificationId()` once, up front. I use that value as the request code for both pending intents and as the id passed to `notify`. Each notification then owns its own pair of intents. `FLAG_UPDATE_CURRENT` only refreshes when an id really is reused, which is the right behaviour for an intentional replacement. I could make the intents distinct by changing the intent data or action instead, but the id already exists and is already unique per posted notification. Tying the two together also keeps cancel or replace semantics consistent. Calling `getCurrentNotificationId()` twice would risk the intents and the notification disagreeing if the counter advances, so I call it once. The comment needs rewriting to describe the new sharing rule.

While I'm in this file, `getBitmapFromURL` never closes the input stream or disconnects the `HttpURLConnection`. I'll hoist the connection variable out of the try, wrap the stream from `Callback.getInputStream` in try-with-resources, and disconnect in a `finally` when the connection is non-null. A cast failure or an `IOException` before `connect` leaves the variable null, and that case has to be handled. Behaviour on error stays the same: the `IOException` is printed and null is returned.

A test should post two pushes with different `_dId` values and titles and check that two notifications are active. For each one, the saved intent behind both `contentIntent` and `deleteIntent` should carry the `_dId` matching its own title. Under the old code, both intents of both notifications would report the second delivery.